Screens call CommonUtils through several overlapping names for the same few actions. Toasts go through toast, showMessage or showToast, and keyboard hiding goes through hideSoftKeyboard or hideKeyboard. Callers should use one name per action so the helper API stays small and consistent.

In ActivityNewContact the confirm handler hides the keyboard with CommonUtils.hideSoftKeyboard. The server response shows its message through CommonUtils.toast on both branches: it finishes when the code is "0" and keeps the form open otherwise. Other screens do the same jobs under other names. ActivityWriteSstory already uses showToast, and some screens use showMessage. That leaves near-identical helpers that callers pick between at random. I am settling on showToast and hideKeyboard because at least one screen already calls each of them. The other helpers can then probably be dropped from CommonUtils, but that still needs a look.

This file only needs its calls renamed. The order stays the same: the keyboard is hidden on every tap, and the message is shown before finish(). The same renames go through the nickname, signature, suggest, search and order screens. ActivityWriteSstory also swaps isBlank for isEmpty. I should check whether the two differ on whitespace-only paths before treating that swap as a pure rename. A test should confirm that each screen still shows the server message on both branches and still finishes only on code "0".